FeedAdapter's bind code is cluttered with casts that do nothing. It casts the subscription holder's display item layout to ViewGroup before adding child views. It casts the topic card holder's title view to NewTitleTextView before setting the topic title. The holder fields probably already have those types. I want the adapter cleaned up so it relies on the declared field types and reads plainly, with no change in behaviour.

In the subscription-tab branch, FeedAdapter builds a child view per display item and adds it with `((ViewGroup) ((SubscriptionTabHolder) viewHolder).displayItemLayout).addView(view)`. In the topic-card branch it calls `TopicTitleHelper.setTopicTitle((NewTitleTextView) ((TopicCardViewHolder) viewHolder).titleView, (Topic) item)`. The very next line calls `titleView.initTitleStyle(...)` with no cast. That probably means `titleView` is already declared as NewTitleTextView, and `displayItemLayout` is probably already declared as a ViewGroup or a subclass. The inner casts are dead weight and hide the real types.

I'll drop only those two inner casts. I'll keep the casts on `viewHolder` to the concrete holder classes, because those are still required. Once the NewTitleTextView cast is gone, nothing else in this file should reference that type, so its import can go too. I still need to check that each holder field really has the narrower type, and that `setTopicTitle` accepts whatever `titleView` is declared as. If it doesn't, compilation fails and the field declaration is what needs fixing. Behaviour shouldn't change at all, so a successful build plus existing adapter tests is enough. No new test is needed.